The My Ads empty state shows its strings in the wrong places. The empty title appears as the description and the empty description appears as the button label. It should show a proper title and description with its image. The error state should also show its text as a title.

Right now MAMyAdsListEmptyContent passes my_ads_list_empty_title as the description and my_ads_list_empty_description as buttonText, and it passes the image through a drawable argument. A comment admits the mismatch. MAMyAdsListErrorContent likewise feeds its title string in as a description. The search screen's empty and error composables already use title for this text and are moving to iconResId and state. So the list composables are the odd ones out, and the strings land in the wrong slots. I'll pass the title string as title and the description string as description, and give the image as iconResId in both functions. I'll drop the workaround comment.

There is no button text to preserve, so the empty state no longer gets a button label from a misused string. That is probably the intended look, though it's worth a look on screen. The error content keeps forwarding a rebuilt MAListState.Error with the same error and retryHandler, so retry behaviour stays the same. A screenshot or UI test should check that the title and description texts appear in their proper roles. It should also check that the image renders and that retry still calls the handler.